The home-screen view holders are hard to read. ViewHolderAppInstalled still overrides `bindData`, while other holders already use `bind`. Its fallback logo is loaded through calls named `H`, `s`, `F` and `l`. It should read like plain Picasso code, consistent with the rest, and behave exactly as before.

Right now ViewHolderAppInstalled overrides `bindData(AdInfo)`. It prepares the logo first, so the logo is prepared even for a non-AppGridItem or an item without app info; in those cases it returns and leaves the title alone. When the app has an icon, it sets the icon drawable. Otherwise it asks Picasso for the half-transparent black drawable, applies `defaultTransformation`, and loads it into `logoImage`. The trouble is the one-letter Picasso method names, which hide what the chain does. The entry point is also named differently from sibling holders such as ViewHolderHotelPosterImg, which already override `bind`.

I'm renaming the override to `bind` and spelling the chain as `with`, `load`, `transform`, `into`. The order of calls and the drawable stay the same. The override does not need the base class and every other holder to switch together, since ViewHolderHotelPosterImg already overrides `bind`, but ViewHolderBanner, ViewHolderBannerPager, EmptyViewHolder and the others change in the same pass. The adapter that calls the bind method probably needs updating too, and I still need to check it. A test should confirm that an app without an icon still gets the fallback drawable, and that a non-AppGridItem leaves the title as it was.